BrandPresenter pushes every view update (loading spinner, connection-issue banner, store list, GPS and Play Services messages, the update dialog) through the base presenter's `runOnView` helper. Presenters across the app are being brought onto one shared base class, and the convention for the brand screen is to call this helper `runOnUiSafely`, a name that says the work runs on the UI only once the view can take it. The brand screen should follow that convention. Nothing it does should change: same timing, same guards, and no updates reaching a view that is gone.

Every view touch in BrandPresenter goes through `runOnView(Runnable { ... })`. That covers the update dialog with its `isAdded` guard and the loading and connection-issue toggles around `loadStores`. It also covers the brand response handling, which opens the only store directly or colours and titles the list, then hides or shows the header. The rest is the location permission request, the GPS flow and the Play Services error-code messages. In the base class, `runOnView` runs the action at once only when called on the main looper with `viewReady` true, nothing pending and not `destroyed`. Otherwise it probably queues the action in `pending` for later. Callbacks are cleared with `handler.removeCallbacksAndMessages(null)` on teardown.

Nothing is broken in how this behaves. What I need is for the brand presenter to use the name the shared base is standardising on for this screen. I won't rename `runOnView` itself. The new helper classes next to it (the sign-up and reset-password subscribers, `SaveLoggedUserCallback`, `ConfirmAddressSubscriber`, `ProcessZipAction`, `SearchMenuPresenter`) all still call `runOnView`. It stays the one real implementation. SimplePresenter gains thin public aliases that simply forward to it: `runOnUi`, `runOnUiSafely`, `runOnUiThread` and `whenViewAttached`. A doc comment on `runOnView` will say these are other names for it. Because they delegate straight through, no guard or queue logic is duplicated and nothing can drift apart.

Given that, the BrandPresenter work is a mechanical swap of each `runOnView(` call for `runOnUiSafely(`. Every Runnable body stays untouched. The `view.activity!!`, `view.adapter!!` and `toolbar!!` accesses keep the same timing, so they stay as safe or unsafe as they are today. I'll keep the labelled `dialog@ Runnable` in `showUpdateDialog` so that `return@Runnable` still resolves when the fragment is no longer added.

The nested case in `findNearestStore` needs care. An outer call wraps the `RxPermissions` request, and the subscriber's `onNext` makes its own inner call for the "denied GPS" message. Both inner and outer switch names. Since the alias is plain delegation, the inner call behaves exactly as before: immediate if we're already on the main thread with a ready view, deferred otherwise. The `when` over `result.errorCode` in `handleGoogleApiConnectionException` keeps every branch and message string; only the helper name changes on each arm, including `else`. I also need to check that no `runOnView` call is left in this presenter, so the file reads consistently.

The base class takes on a few other conveniences at the same time. These are `application` and `context` fields pointing at `app`, an empty `onRestoreState(Bundle)` override, and `getMView()` returning `view`. BrandPresenter doesn't need any of them. Other presenters moving onto the base probably do, and that wiring still needs a look as those presenters come across.

A test should pin down that `runOnUiSafely` is indistinguishable from `runOnView`. Called on the main thread with a ready view, it runs synchronously. Called before the view is ready or off the main thread, it defers, and ordering holds when it is mixed with `runOnView` calls. After destroy, nothing runs. For BrandPresenter itself, a test should feed a brand response with exactly one store and expect `openStore`. Another with several stores should expect the brand colour, the toolbar title and the header state to be applied. An error should show the connection issue and hide loading. A null `data()` should show the connection issue.